The view holders across our RecyclerView adapters still cast every `findViewById` result to `TextView`, `ProgressBar`, `Button` and so on. With the generic `findViewById` these casts are redundant. They clutter the constructors and trigger lint's redundant-cast warnings. We want them gone throughout the adapters, with behaviour left unchanged.

In `TaskInfoAdapter.Vh`, the constructor assigns `mTaskReward`, `mTaskCondition`, `mTaskTitle`, `mTaskDesc` and `mTaskTime` with explicit `(TextView)` casts. It assigns `mProcess` with `(ProgressBar)` and `mBtn` with `(Button)`. `mMainView` is already assigned without a cast. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the field. The casts therefore add nothing and only produce lint noise. Dropping them keeps the same unchecked runtime cast, so a layout whose view type does not match still fails exactly as before.

The same cleanup belongs in the other adapters: FollowListAdapter, EpisodeAdapter, VideoAdapter, BillAdapter, the chat and lottery adapters, and any further ones. That keeps the style consistent. Inference depends on an assignment target, so I only strip casts where the result goes straight into a typed field or local. A call used inline as an argument or receiver would still need its cast, and I should check for such spots before removing anything. No new test is needed. The project should compile with the same types, and the existing screens should bind their views exactly as they did.